Reading what the user typed into a text field goes through an unclear static helper, `m_2.n`, imported from a date-picker package of the Material library. That obscures a plain text read and ties leave and other screens to an unrelated internal helper. Field text should be read directly and clearly.

Right now `LeaveHalfDayClickListener` sets `subCategoryField` to the chosen option, dismisses the dialog, then reads the text back through a static import of `n` from `com.google.android.material.datepicker.m_2`. The value goes into `halfDayValue` on the leave activity. The name tells nothing about what `n` does. It probably returns the field's text as a string, since every call site passes an edit text and uses the result as a `String`. I don't want leave logic depending on an internal-looking class in a date-picker package.

I'll call `getText().toString()` on the field directly and drop the static import. The same helper, `n`, and its sibling `l` appear in other listeners and activities, including the submit dialog, the date touch listeners, HelpDesk and reimbursement. Those need the same replacement so nothing still imports `m_2`. The only edge case I can see is that `getText()` could return null, which `toString()` would not survive. I'm assuming `n` did not guard against that, but it is worth a check. A test should pick an option and assert that `halfDayValue` equals the text set on `subCategoryField`.